Every callback that reports a result to a presenter's view has to cast mBaseView to the matching contract View first. These casts repeat across many callbacks and fail only at runtime if the wrong contract is named. The calls should be type-checked without casts.

Today DeptMemberContactCallback checks that presenter.mBaseView is not null and then casts it to DeptMemberContract.View. Only after the cast can it call getContactDataSuccess(model) in the success path or getContactDataError() in onError. The same cast-then-call pattern repeats in many other callbacks. The root cause is probably that the presenter exposes mBaseView as a base view type rather than as the contract's View. A wrong cast would compile and then throw a ClassCastException.

I plan to have each presenter carry its view type, probably as a generic parameter on the base presenter, so mBaseView is already the right contract View. The casts then simply go away. Adding typed helper methods to each presenter would also work, but it spreads more code than fixing the type once. The null checks stay, so results that arrive after the view detaches are still dropped. The throwable is still not forwarded in onError. The base presenter and every concrete presenter still need a look so their declarations name the right View. Tests should confirm that the view receives the result when it is attached and that nothing is called when mBaseView is null.